The backup code's names no longer describe what it does, and that makes the ZIP and AES_ZIP paths easy to mix up. In the backup file class, the "encrypted" content accessor only compresses, and the "round trip" one is the one that both compresses and encrypts. The integer field called a file type actually holds a raw resource id. The store interface still has placeholder parameter names. Everything should be named after what it really produces, with no change in behaviour, across the local, Dropbox and Google Drive backups.

Today `BackupFile` gets its content from a `File` if one is set, otherwise from a non-zero `fileType` passed to `getResourceName` on the store. It reaches the store through a helper called `getCrypto`, even though that helper returns `BackupService.getInstance().getStorage()`. `getEncryptedContent` parses the text as JSON and only calls `compress`. `getRoundTripContent` compresses and then encrypts the compressed output. The callers use the first for the ZIP backup type and the second for AES_ZIP. So the names say the opposite of what each method does. `fileType` holds a raw resource id and is not a type at all. In `BackupStore` the parameters are named `p` and `p1`, which tell a reader nothing.

I'll rename by meaning and keep every body as it is. `getCrypto` becomes `getStorage`. `fileType` becomes `rawResId`, and the store method becomes `readRawResource(resId)`. The content and stream methods are named after the ZIP and AES_ZIP types they serve. Renaming the store method means updating both the `BackupStore` interface and the `DefaultBackupStore` overrides. What those overrides delegate to is unclear from their names, but that is outside this cleanup, so I leave their logic alone.

Every call site in `LocalBackupManager`, `DropboxBackup` and `GoogleDriveBackup` has to move to the new names. I also need to search the project for other callers. Since behaviour must not change, tests should pin it down as follows:
- ZIP output equals `compress` of the re-serialized JSON.
- AES_ZIP output equals `encrypt` applied to that ZIP output.
- Non-JSON text still throws `JSONException` before the store is called.
- Empty content is loaded again on every call.
- A zero resource id with no file returns the content unchanged.